The file-export background task has fallen out of step with the rest of the code base. The exclude-mode enum, the progress panel, the logger, the path-shortening helper and the document and point-cloud model types have been moved or renamed, so this class no longer builds. It should build again and export clipped points exactly as before: same progress, same log messages, same result handling. Separately, the task's string-table setup fails when its source data is empty. It should then leave every entry as an empty string rather than throwing or leaving nulls.

Today the task opens a progress panel with `open` and attaches an `ExportTaskAction`. It takes the active `Document4` and checks whether its model is an `Evaluator`. If so, it calls `exportPoints` with a single `Shell` built around `owner.clipShape` in `ExcludeMode.ISOLATE`, and then stores the point count and cloud handle from the returned `PropertyBag`. It logs through `addMessage`, shortens the file path with `PathUtils.shorten`, and closes the panel with `close(false)`. All of those names now point at things that have moved or been renamed. `ExcludeMode` lives in `selection`, while `Shell` stays in `filter`. The sibling point-cloud shape class is already being moved to the same import split, so I keep the two in step.

The fix is mostly mechanical. The progress panel is started with `start` and gets a listener through `setListener`. The action type is `TaskPanelAction`, which takes the task a second time as its last argument. Completion goes through `PanelModel.complete(progress)` instead of an instance `close` call. The document type is `LoadedModel`, and the model check and cast use `PointCloudModel`. Logging uses `logMessage`, and paths go through `PathUtils.abbreviate`. I keep the abbreviation length of 40 and the choice of which `strings` entry gets logged in each branch exactly as they are, so users see no difference. I considered keeping thin wrappers around the old names, but the related classes are moving to the new API directly, and wrappers would only hide the change.

The string-table setup has its own flaw. The loop calls `data.substring(offset, offset + chunkLength)` with nothing stopping it first, so empty data probably throws out of range before anything is filled. Slots that are never written are also left null. I fill `decoded` with empty strings up front and break out of the loop at the top when `dataLength` is 0. The sibling shape class gets the same guard. I leave the table's contents and the reading logic alone.

I still need to check the other callers of `getActiveDocument` and `exportPoints` to confirm they agree on `LoadedModel` and `PointCloudModel`. I also need to confirm that `TaskPanelAction` accepts the task in both positions. When `progress` is null, the task must still skip all panel calls.

Tests should cover four things. An export through a point-cloud model passes one `Shell` with `ISOLATE`. A zero point count logs `strings[0]`, and also `strings[2]` only when `entries` is non-null. Progress reaches 100 and the panel is completed. With empty source data, setup finishes without an exception and every table entry is an empty string.